The interview listing screens no longer build against the current interviews data store. The confirmed listing fragment reads the shared store through an `instance` property. The completed and cancelled listings and the manage-interviews data source do the same, but the store is now reached through `getInstance()`, which the view models already use. As a result, the confirmed tab cannot draw its list, cannot drop a cancelled or rescheduled interview, and cannot show its empty state. The confirmed listing should compile against the store's real accessor and behave exactly as it does now.

In this fragment, `updateListing` checks whether `confirmed` is empty. If it is, it shows the empty state with `no_confirmed_interviews`. Otherwise it builds a `ConfirmedInterviewsAdapter` from the confirmed list and the view model's managed interviews and shows it, and in both cases it then calls `confirmedViewModel.reset()`. The event handler covers two cases, cancelling a confirmed interview and a reschedule success. When both adapter and data are present, it removes the interview named by `REQ_RES_INTERVIEW_ID`, rebuilds `confirmedByDate` and resets the adapter cells. After the `when`, it checks for emptiness again for every event. Every one of these reads goes through `InterviewsData.instance`.

The problem is only the accessor. The view model already writes `InterviewsData.getInstance().confirmed` and calls `rebuildConfirmedByDate()` on that object. So the store probably exposes `getInstance()` and no `instance` property any more, and every fragment reference fails to resolve. I could add an `instance` alias on the store. That would keep two spellings for one singleton, and the neighbouring files are moving to `getInstance()` anyway, so I'll make the call sites consistent.

The fix is a call-site rename with no change to logic. The order stays as it is: the reset comes after drawing, and the empty-state check still runs after ignored events. The `?.let` around the removal still skips removal when the id is missing, but the rebuild still happens. One point to watch is that the view model now assigns `toMutableList()` copies, so `removeConfirmedInterview` mutating the list should still work. I still need to check that the store's `confirmed` type and its remove method agree with that. The completed and cancelled fragments and the data source need the same rename, and the other renamed helpers elsewhere belong to the same sweep.

A test should fill the store with confirmed interviews and check that the adapter is built. It should then fire a cancel event for the last id and check that the empty state appears. It should also cover a reschedule with a missing id, where nothing is removed but the cells are still refreshed.